The CPU cooler screen no longer fits the rest of the app. It still uses the old way of reaching the shared preferences and the cooling alarm state, and it calls RecyclerView animators and adapter refreshes through names that say nothing about what they do. Its own-app filter compares against a hard-coded package name that may not match the app's real package, so the app could list itself as something to cool. When the host activity is wrong, the error names the wrong interface. The screen should build, read clearly, and behave the same as the cleaner screen.

Right now CPUCoolerFragment reaches AppPrefs as if its members were static: isCooledRecently() and setCooling(). It reads AlarmCooling.alarmState as a property. The sibling screens, CleanerFragment, PhoneBoosterFragment and CpuScannerLoading, are moving to AppPrefs.INSTANCE and to getter-style access such as AlarmJunk.getAlarmState(). That probably means these helpers are now singletons exposed through INSTANCE with plain getters, and this fragment would stop compiling if it were left alone. I want every call site here to follow the same pattern, so the cooler and the cleaner read the same way.

The harder part is the RecyclerView code. The imports b_2 and c_2 from c.a.a.a, plus itemAnimator.v(10000) and appsAdapter.j(), are names whose meaning I can't tell from the call sites. From how they are used, the first is a slide-in-left item animator, the second a slide-in-up animator that takes an OvershootInterpolator, v sets the add duration, and j is the full data-set refresh. So I'm switching to SlideInLeftAnimator and SlideInUpAnimator from the recyclerview animators library, setAddDuration, and notifyDataSetChanged. That keeps the behaviour and makes the intent visible. I'm keeping the two animator assignments in the same order as today. One consequence I'm noting without changing it: the second setItemAnimator call replaces the first animator, so the 10000 add duration is probably lost. That is worth a separate look.

In the package loop, the fragment skips the entry whose name equals "app.ultimate.cleaner.booost". That is a fixed literal with an odd spelling, and it doesn't obviously match the pro.ultimate.cleaner.boost namespace the sources use. Comparing against requireContext().packageName always excludes this app, whatever its application ID is. requireContext() throws when the fragment is detached. updateUi runs from the alarm observer, which is bound to viewLifecycleOwner, so at those points the fragment should be attached. I'd still check any other caller of updateUi.

For the cool button, setCooling() becomes setCooled(true). That matches what CpuScannerLoading now does on entry, and isCooledRecently() is still the read side that stops the pulsing loop on its next tick and gates updateUi. I need to confirm in AppPrefs that setCooled(true) records the same timestamp or flag that isCooledRecently() checks. If it doesn't, the pulse never stops and the list keeps refreshing. The onAttach error message currently says "SampleCallback" even though the check is for StringCallback. CleanerFragment has the same mismatch, so I'm correcting both to say StringCallback.

Other files are part of this too. AppPrefs, AlarmCooling and the adapter need to expose exactly INSTANCE, getAlarmState(), setCooled and the standard notifyDataSetChanged. The animators library must be a declared dependency. There is also a branch that builds a fresh AppListAdapter when apps.size > 1 and notifies it. Whether that adapter ever reaches the RecyclerView still needs a look, but the rename alone doesn't change it.

A test should check several things. The installed-app list never contains the app's own package. Tapping cool while not recently cooled calls onPrice("cooler"), marks the state cooled so that isCooledRecently() returns true, and starts CpuScannerLoading. A true value from the alarm state refreshes the list. Attaching to a host that doesn't implement StringCallback throws with a message naming StringCallback. A simple instrumentation check that the RecyclerView ends up with a SlideInUpAnimator would pin down the animator setup.